After an activator stops, the service lookup registry can still find it and its services. Those stale entries stay until some other registration happens to overwrite them. A stopped bundle should no longer resolve through the registry, and lookups should not hand out instances from a bundle that is gone.

Right now register stores the lookup under its own bundle context id. It also stores it under the ids of exported bundles, and there it uses a plain put, so an importer can overwrite the key owned by the bundle that actually provides the service. Deregister removes only the lookup's direct id. The extra keys for exported and mandatory bundles linger, as the existing comment admits. The cached optional-service map from mem_OptRegistry() also still holds instances that came from the stopped activator.

For the exported keys I switch to putIfAbsent, so the first registrant keeps the key and an importer never displaces the provider. On deregister I don't try to recompute which keys this lookup was filed under. Instead I remove every registry value whose referenced lookup is identical to aLookup, which catches all of its keys at once. Then I clear the optional cache entirely rather than pick out entries. Some entries probably came from this lookup, and the next lookup simply repopulates the cache. A test should stop an activator and then assert that getOptionalService for a class it provided returns null.